The cashier's fee dialog leaves some fee types out of its list (type 1, for example), so the positions a player clicks no longer match the order of fees in the pricing reply. Nothing checks that picking a tier listed after a left-out fee still charges that tier. The payment request should carry the fee id of the tier the player actually chose. A wrong fee id means a wrong charge, so this needs a test.

The payment hub activity builds its fee dialog from the fee list in the pricing reply that hangs off PayProxy.mPayActivity.mPricingMessageResponse. It skips entries of some types, type 1 among them. So the dialog's item position and the index into getFeeInfoList() can drift apart once a skipped entry sits before a visible one. If the click handler ever maps the clicked position straight back into the raw list, the /mpay/vpay request would carry the wrong feeId, probably the skipped fee's. The other cashier tests here don't cover a mixed list like that, so I want a test that pins the mapping down.

To set it up, I sign in a quick-login user with enough balance and start a payment for ORDER-FEE. Once the hub's intent is queued and before I build the activity, I append two FeeInfo entries to the live pricing response: a type 1 entry "TIER1" and then a type 2 entry "TIER2". The dialog should then show "tier 2" at item 1, probably after the reply's own fee at item 0, and leave TIER1 out. I open Spinner_fee_list, click item 1 on the latest AlertDialog, press button_v_bi_pay, and wait until the result code is set.

The assertion is on the first /mpay/vpay request body. It must contain "feeId":"TIER2". Checking the body the server receives is stricter than checking what the activity shows, and it names the exact failure a misaligned index would cause. I still need to confirm that the dialog skips only type 1 here, so that item 1 really is the type 2 tier.